Taking away all rights at once and taking away one user's rights in a room are two copies of the same logic. Each removes the stored rights, refreshes the owner's rights list, and clears the in-room user's rights flag and "flatctrl" status. The two copies can drift apart. Both paths should share one implementation so they always behave the same for the owner and the affected users.

Right now RemoveRightsHandler reads a user id and, only if removeUserRights returns true, sends message 511 to the owner with the room id and user id. Then, if that user is still in the room, it sets hasRoomRights to false, removes the "flatctrl" status and sends message 43 to them. TakeAllRightsHandler repeats all of this in its own loop over a copy of getUsersWithRights. The one difference is small: it builds a new ServerMessage(43) where the single-user path reuses and re-inits the response. That is the kind of drift I want to stop. I'll move the body into a public static removeRights(session, userId, response) on RemoveRightsHandler. The single handler calls it after its existing checks, and the take-all handler calls it for each entry.

The edge cases stay the same. Ids whose rights weren't actually removed produce no messages, and users who have left the room lose their stored rights silently. The take-all loop has to keep iterating over a copy, because removeUserRights probably changes the underlying collection. Reusing the response across iterations is fine, since init resets it before each use. TakeAllRightsHandler no longer needs its RoomInstance and RoomUser imports. A test should take all rights with a mix of present and absent users. It should check one 511 per removed user and a 43 only to present users.